Tidy up the method in UserPlane that turns every enemy bullet into a small crystal. At present it keeps a separate local for the bullet group only to fetch its children, and it imports Group just for that local. The wanted result is shorter, clearer code with no unused import and exactly the same behaviour in the game.

Right now changeBulletsToCrystals stores GScene.getEnemyBullets() in a Group local, pulls its children into a SnapshotArray named array, and walks that array from the last index down to zero. For each bullet it casts to Flyer, drops Goods.CRYSTAL_SMALL at the bullet's x and y, and calls removeFlyer. The Group local has no other use, and nothing else in the file probably needs the Group import, so I can chain the getChildren call and name the array bullets directly. That lets me drop the import. I want to keep the backward loop rather than switch to a forward loop or an iterator. removeFlyer most likely takes the bullet out of the same children array, and walking from the end keeps the indices that remain still valid.

The loop bounds, the cast, the drop call and the removal stay as they are, so behaviour should not change. Any test should check that after the call the enemy bullet group is empty and there is one small crystal at each former bullet's position. It should also check an empty group, which must do nothing.